The editor page builder fills its HTML template by calling `l_2.Q` from the `we` package. That name says nothing about what the call does. Anyone reading or changing the theme, font or script substitutions has to guess that it is a plain "replace every occurrence" helper. Related code in other classes uses the same kind of unclear helpers. We want this class to use well-known, self-describing string utilities, with no change to how the page is built or cached. The template placeholders should be filled exactly as before.

Right now `EditorHtmlBuilder` loads the rich-editor template and runs a series of `l_2.Q(toReturn, placeholder, value)` calls. These fill in the text, subject-background, link, tint and canvas colors (as hex strings), the comment font size and the default font URL, and they inline the garmi CSS, garmi JS and editor JS. The result goes into `cachedHtml`. The builder listens for theme changes and serves the cached copy until a theme change clears it. From the call shape I read `l_2.Q` as a three-argument replace-all. Nothing in the name says so, and that is the whole problem: the helper's meaning is unclear at every call site.

Apache Commons Lang's `StringUtils.replace(text, searchString, replacement)` has exactly that contract. It replaces every occurrence and passes through a null or empty text unchanged. So I swap the import for `org.apache.commons.lang3.StringUtils` and rename each call. I prefer this to `String.replace`. `StringUtils.replace` passes a null text straight back and treats a null replacement as "leave the placeholder alone", where `String.replace` would throw on a null. The loaders such as `loadRichEditor()` or `loadEditorJs()` might return null, and I don't want a new failure mode for that case. It also matches the other classes being moved to `StringUtils` and `BooleanUtils`, so the codebase ends up with one vocabulary.

For edge cases, the font-URL substitution stays inside its try/catch that swallows any `Throwable`. If the typeface or its path can't be resolved, the `||default-font-url||` placeholder stays unreplaced and the page is still built and cached, as the comment says. The order of substitutions doesn't change. That order matters slightly: the inlined CSS and JS go in after the color placeholders are filled. I assume that is intended, because any `||...||` markers inside those assets are left untouched.

The project needs commons-lang3 available as a dependency. That still needs checking in the build configuration. I should also confirm that no other users of `we.l_2` in this class remain. A test should build the HTML from a template containing each placeholder, including repeated occurrences, and assert that every occurrence is replaced with the themed values and the inlined assets. It should also assert that a failing typeface leaves the font-URL placeholder in place while the result is still cached.